The background device's configuration code, and the matching graphics and video code, is full of bare integers: preference IDs such as 8, 2 and 11, priorities such as 1, 3 and 5, aspect-ratio codes, and the device-kind argument passed when building a screen template. Readers have to keep the HAVi tables in their heads to follow the selection rules, and a wrong digit would go unnoticed. I want these spelled with their symbolic names so the rules read as they are specified. Selection behaviour must stay exactly the same.

Today `getBestConfiguration` copies the caller's template. If video is playing and priority 3 was left on preference 8, it pins that preference to the default video device's current pixel resolution with priority 1. It then walks `configs` and scores each candidate against the current graphics and video configurations. For preference 2 and preference 3, a conflict rejects the candidate under priority 1 and adds a point under priority 2. With no conflict, priority 5 rejects it and priority 4 adds a point. `bestCount` starts at `0x7fffffff`. Elsewhere, `constructBackgroundConfigTemplate` copies preferences 4, 5, 7 and 8 and forces 9 to priority 2. `getCompatibleBackgroundConfiguration` sets preference 11 to 1 or 5. The config table passes aspect-ratio codes 1 to 5, and `constructScreenConfigTemplate` gets 0, 1 or 2.

None of this is wrong as far as I can tell. It is just opaque. The comments already explain the numbers ("priority 5", "priority 4"), which shows the names were wanted all along. Those numbers are the HAVi preference IDs, priority levels and aspect-ratio codes, so the standard constants are the obvious spelling. The mapping I rely on is PIXEL_RESOLUTION for 8, ZERO_GRAPHICS_IMPACT for 2, ZERO_VIDEO_IMPACT for 3, INTERLACED_DISPLAY for 4, FLICKER_FILTERING for 5, PIXEL_ASPECT_RATIO for 7 and SCREEN_RECTANGLE for 9, all on `HScreenConfigTemplate`, plus STILL_IMAGE for 11 on `HBackgroundConfigTemplate`. For priorities it is REQUIRED 1, PREFERRED 2, DONT_CARE 3, PREFERRED_NOT 4 and REQUIRED_NOT 5. Each of these must be checked against the declarations in this project, not assumed. The aspect-ratio mapping also needs checking: PIXEL_ASPECT_RATIO_1_1 for 1, 11_10 for 2, 120_99 for 3, 48_45 for 4 and 64_45 for 5. These are referenced unqualified, so they have to be visible from this class, probably through `HScreenDevice`. `Integer.MAX_VALUE` replaces the hex literal.

An alternative would be private constants in this class, or a shared utility. That would duplicate names the API already defines and leave three devices with three vocabularies. I prefer the existing API constants. For the device-kind argument of `HScreen.constructScreenConfigTemplate`, I want named values on `HScreen` for graphics, video and background, mapping to 0, 1 and 2. If those don't exist yet, they have to be added there, with exactly those values, so the switch inside is unaffected. The `getResolutionDimension` arguments stay numeric for now. I don't want to widen this pass into resolution codes without first checking what names fit them.

The edge cases are about not changing meaning. The video-playing override must still fire only on DONT_CARE and still pin with REQUIRED. The ternary conflict expressions keep their shape and only swap literals. The forced SCREEN_RECTANGLE priority stays PREFERRED. The slot table must keep slot i+12 as the still counterpart of slot i, with `defaultConfig = configs[12]` untouched. A single transposed aspect-ratio name would silently change which configuration is chosen, so I'll compare each slot carefully.

The same treatment belongs in `HVideoDevice` and `HGraphicsDevice`, whose scoring loops mirror this one, and in `HScreen`. There the event-source check against 1 becomes a named source constant on `BDJDeviceEvent`, and the NTSC resolution fallback uses the named preference. Keeping all of them consistent matters more than any one file.

A test should pin behaviour, not spelling. It should assert that the constants used hold the integer values the old code relied on. For a fixed set of templates it should check that `getBestConfiguration` returns the same slot as before. That covers a null template, a video-playing DONT_CARE resolution, REQUIRED and REQUIRED_NOT on the zero-impact preferences, and STILL_IMAGE both ways. It should also check that the built-in table still yields the same aspect ratio per slot.